The response type for profile-edit saves is named MessageResponse2. The name says nothing about what it holds, and the "2" suggests a second version of something. Every screen that calls the edit-profile update and reads its RESPONSECODE uses this name. We want the class renamed to describe its contents: a success/error status plus content. Behaviour must stay exactly as it is. The aim is to make the save flows easier to read and maintain.

Right now the partner-preference onboarding activity builds a Call<MessageResponse2> from RetroApiCall.editProfileUpdate and enqueues it with request code 1129. Its 1029 branch parses the response into MessageResponse2 and acts only when RESPONSECODE is 1. The location, basic details, professional, own-words and hobbies edit fragments follow the same pattern. The type name is the only problem. I'm renaming it to SuccessErrorContentResponse, which matches the fields callers actually read. I'm not wrapping the old class or adding an alias, because that would leave two names for one shape.

This is a type rename, so the Retrofit interface method editProfileUpdate has to declare the new return type as well. The class itself has to be renamed in app.response. Every import and every parseResponse(..., X.class) argument must be updated, and the cast in the professional fragment too. Other callers outside these files still need a search so that nothing is left referencing MessageResponse2. Request codes, the 600 ms delay and the RESPONSECODE == 1 checks stay the same. Gson maps by field name, so parsing should not change as long as the fields keep their names. A good test parses a sample save response into the new class and checks that RESPONSECODE comes out as 1. The project compiling with no remaining references to the old name is the other check.